AttachPhotosState is out of step with its PersistedModel base class. It still provides its type as a property, assigns isCompleted directly, and overrides an oddly named delete2. It should conform to the base class's current contract so it keeps compiling and still removes its media files on deletion.

Right now AttachPhotosState overrides a `config` property and a `delete2()` method, and it sets `isCompleted` directly inside its image-removal logic. The base class now expects `getConfig()` as a function, a `delete()` override, and completion set through `setCompleted(...)`. It is unclear where the name `delete2` came from, but `delete` is the name the base class defines. I am matching that contract rather than adding shims in the base, because the sibling AttachVideosCache is being aligned the same way, with `setCompleted(videos.isNotEmpty())` and a `val fileName`. Keeping all subclasses uniform avoids two parallel APIs.

The behaviour has to stay the same. The config remains SmartActionType.PHOTO. Completion is still true only while at least one image remains after removals. The delete override still calls the base deletion first and then deletes the image media files. Other callers of `delete2` or `config` probably need a look. A test should check that removing every image clears completion, and that `delete()` both removes the cache and removes the media files.